Two methods in the litigation underwriting-result listener hold the correction order in a local called `orderE`. These are `litigationPushEmp` and `uwResultNotifyEmp`. The name does not say what the variable holds, and it reads like a typo next to `order`, which holds the channel order. That makes the E-type message branches harder to follow and review. I want the local renamed to say plainly that it holds the correction order, in both methods, with no change in behaviour. The same kind of cleanup is being done for vague local names in other listeners and controllers.

Both methods keep two nullable locals. `order` is an `ApisBusiChannelOrder`, filled on the channel-order path. `orderE` is an `ApisBusiCorrectOrder`, filled when `BUSS_TYPE_E.equals(msg.getMsgType())` through `getUwResultOrderEmp(msg)`. In `litigationPushEmp`, the E branch does several things. It returns early unless `dataCompletionUtil.isIyunBaoAgency` accepts the channel code. It copies channel code, premium and payee account into `empUwresultMsgDTO`, with the payee account used as the policy reference. It sets the refund premium to `BigDecimal.ZERO` when it is null, then uses it as the adjustment premium. Later, if `orderE` is not empty, it calls `updateCorrectlOrderEmp` with status "70". In `uwResultNotifyEmp`, the E branch reads the notify URL from `getErrMsg()`, the agency policy ref from `getReason()`, the policy number from `getPayeeAccount()` and the channel code. A later block calls `updateCorrectlOrderEmp` with the computed `status`.

The only problem is readability. "orderE" encodes the message-type letter, not the meaning, and it sits right beside `order`. Someone skimming the two `ObjectUtils.isNotEmpty` checks near the end of each method can easily mix them up. A name like `correctOrder` matches the `ApisBusiCorrectOrder` type and the `updateCorrectlOrderEmp` call, so each use reads correctly on its own.

I am choosing a plain local rename over anything larger. The two methods repeat a lot of the same shape, and one option would be to pull the E-branch population into a helper. Another would be to fold the two nullable locals into a single holder. Either would change control flow around the early `return` and the final status updates, and that is not what this change is for. The same goes for the odd field mappings: the policy number comes from `getPayeeAccount()` and the notify URL from `getErrMsg()`. They look unusual, but they carry behaviour, and they stay exactly as they are. The method name `updateCorrectlOrderEmp` is also misspelled, but renaming it reaches beyond these locals. Callers elsewhere may depend on it, so I leave it alone.

Each method declares its own local, so the rename has to cover every reference in both method bodies. That includes the far-away update blocks near line 677, which sit after a long stretch of code. If I miss one, compilation fails rather than anything silently going wrong. `correctOrder` must not shadow an existing field or another local in either method. That still needs a quick look at the class fields before I settle on it. The same naming cleanup happens in sibling code: `mq` becomes a descriptive list name in the cancel-auto-deduction listener, and `str` becomes a descriptive message name in the payment gateway controller. Those are independent, and they are not needed for this file to compile.

The edge cases stay as they are. If `getUwResultOrderEmp` returns null, the first dereference still throws, in both the agency check and the `getErrMsg()` call. The `isApisOrderFlag` computation from `ObjectUtil.isNotEmpty` is unchanged, and so is the null refund premium default. I am not fixing or reordering any of that here.

Tests should show that the behaviour is unchanged. For an E-type message in `litigationPushEmp`, the built form body should carry the same agency code and premium, with the adjustment premium set to zero when the refund premium is null. The status update should still receive "70". For `uwResultNotifyEmp`, the notify URL, the agency policy ref and the status passed to `updateCorrectlOrderEmp` should match what they were before. A non-iyunbao channel should still return early without pushing.